When exporting audio to a WAV file, any exception thrown partway through, such as an IO error while writing samples or updating the header, leaves the output stream or the header-rewrite file handle open. Repeated failed exports leak file handles. Every handle should be released however the export ends.

Right now `run()` declares the `OutputStream` inside the try block and closes it only on the success path. The `RandomAccessFile` used to patch the RIFF size at byte 4 is also a local that is only closed if everything before it succeeds. When an `IOException` is thrown, the catch logs it and sends message 102 to the handler, but nothing closes whatever is already open. I'll move both declarations above the try, initialized to null, and add a finally block that closes each one if it is non-null. The finally block catches and prints any `IOException` from closing.

The normal path already closes `outputStream` before reopening the file for the header. A second `close()` is harmless here, so I'll keep the existing closes rather than restructure them. Try-with-resources doesn't fit well because the two handles are opened one after the other, with the first closed midway, and a single finally keeps the flow readable. A test should force a write failure and check that both handles get closed.